The web pages inside the app call into native code through the JavaScript bridge object: opening dialogs, navigating, setting titles, showing the image gallery, launching apps. On builds that target newer Android versions, the WebView does not let these calls through, so page actions simply do nothing. Two calls also crash the app on bad input. The gallery fails when a photo entry has no caption, and loading an app by an unknown class name takes the whole screen down. Page-driven calls should work again on current targets, and bad inputs should be tolerated quietly.

The bridge class has a set of public methods that the web content calls by name: openAndroidDialog, navigateNextView, navigateWithinView, setTitleOnView, setDialogOnView, setFinishRefreshing, loadLocationServices, imageGallery, popupNativeBrowser, loadApp and getDeviceVersion. None of them carries an annotation. From target SDK 17 onward, the WebView exposes only methods marked with android.webkit.JavascriptInterface to page script. Once the app targets 17 or higher, every one of these calls probably resolves to nothing on the JavaScript side, and the page loses its native hooks.

I want to mark each of those eleven public methods with @JavascriptInterface and nothing else. The time-check helper isTimeExpired is probably private. It is internal throttling for the navigation calls and should stay out of the page's reach, so it gets no annotation. I am not going to lower the target SDK to get the old expose-everything behaviour back. That would hold the whole app back, and it would also hand the page every public method, including the ones inherited from Object. Annotating each method keeps the surface explicit.

Two of the annotated methods also have crash paths that a page can now trigger more easily. In imageGallery, row.getString("caption") throws when an entry has no caption, and that aborts the whole gallery even though only the URL is essential. Switching to optString("caption", null) yields a null caption for that entry and leaves the rest intact. The photoUrl lookup stays strict, which I think is right, since an entry without a URL can't be shown. In loadApp, the catch for ClassNotFoundException leaves the intent null, and control then falls through to _activity.startActivity(null). The fix is to move startActivity inside the try, right after the intent is built. An unknown class name then logs the stack trace and opens nothing.

Related code needs the same treatment. The callback handler's navigateNextView can get a null intent for an unrecognised controller, so it should skip starting anything in that case. I'll also use this pass to harden a couple of unrelated lifecycle spots: the splash screen's stop() on a failed player, and the dashboard timer being nulled by onDestroy.

For tests, I want one that takes the WebView's rule literally. It collects the bridge's public methods, keeping only the annotated ones when the application's targetSdkVersion is 17 or more, and it asserts that the result equals exactly the eleven names above. That catches both a forgotten annotation and an accidental extra one. A second test calls navigateNextView with an unknown controller ("calendar") and loadApp with a nonexistent class. It asserts that no activity was started and that the screen is not finishing. A gallery case with a caption-less entry would also be worth pinning down.